In TestCloseSocket3, every failed attempt to open the client socket calls harness.fail. So a connection that succeeds on a later retry still leaves the test marked as failed. The test should report a failure only when every retry fails. Transient startup delays of the remote server should not count as test failures.

The loop sleeps, then tries to create a Socket to remoteAddr on REMOTE_SERVER_PORT. On any exception other than InterruptedException it calls harness.fail and loops again while retry is true, not interrupted, and --nbRetry stays above zero. Retrying exists to ride out a remote server that isn't listening yet. But because each exception calls fail, the very condition the retry is meant to tolerate still marks the test failed.

I'll report only on the last attempt. The decrement happens in the loop condition after the body runs, so nbRetry equals 1 exactly during the final attempt. Guarding the fail call with nbRetry == 1 therefore fires once, and only when nothing has succeeded. An interrupt still exits without calling fail, as it does now. The comment about failed attempts needs updating to match. A test should show that an early failure followed by a success leaves the harness passing, and that all attempts failing records one failure.